The gearbox list item's fields are named `primary` and `count`, but they actually hold whether the gearbox is automatic and the motor id that is saved with the vehicle. Because of this, code that builds or saves a vehicle is misleading and easy to get wrong. The names should say what the values mean, with no change in behaviour.

Right now `TypePicker.ListItem` stores three things: a boolean `primary`, the ratio `values`, and an int `count`. The picker uses `primary` to choose between the automatic and manual gear labels. `matches` compares `primary` and the values array. In `Erkennung.saveToDatabase`, `primary` becomes the automatic-gearbox flag and `count` overrides the ID that goes to `VehicleDatabase.saveVehicle`. So `count` is really a motor ID, not a count, and `primary` means automatic. The names hide this.

I'll rename the fields and constructor parameters to `automatic` and `motorId`. I'll also update every reader: the label text, `matches`, and `saveToDatabase`. The local `simoId` and the comments in `Erkennung` and `ManualEntryActivity` get the same wording so everything is consistent. I'm renaming instead of adding accessors so there is one clear name per value and no confusing old alias left behind. Behaviour stays the same. Any other code that constructs `ListItem` or reads the old fields probably needs checking. A test should confirm that the automatic flag still picks the automatic label, and that the saved motor ID equals the one passed in.